Typing non-numeric text into the tempo field and pressing Enter throws an uncaught NumberFormatException instead of being ignored. When playback is not running, an out-of-range tempo is still applied to the sequencer. Bad input should simply be ignored, and the loop-size field needs the same treatment.

Today `actionPerformed` reads the tempo field and passes the trimmed text straight to `Integer.parseInt`. Anything that isn't an integer, such as an empty field, letters or a decimal, throws out of the listener, and no tempo change happens anyway. I'll catch `NumberFormatException` around the parse and return early, so the field acts as if nothing was submitted. `ApplyInputListener` parses the loop field the same way and gets the same early return.

The second problem is the else branch. It runs whenever the playing-path condition fails, so a tempo of, say, 1000 entered while stopped still reaches `close()` and `setTempo`. I'll guard that branch with the range 0 to 300 inclusive, so out-of-range values are ignored there too. The playing-path condition is only partly visible to me, so I still need to check whether it applies the same bounds. Tests should check that empty or non-numeric input changes nothing, that 0 and 300 are accepted while stopped, and that -1 and 301 leave the tempo as it was.